On the likes member screen, a pull-to-refresh that returns null content leaves the old rows on screen even though the data has been cleared. A client error leaves the pull spinner and loading dialog stuck. The list should show what the data holds, and the screen should recover after an error.

In the success callback, a refresh clears mData, advances page, and appends result.data.content only when it is non-null. notifyDataSetChanged is called inside that null check, so when a refresh clears the list and content comes back null, the adapter is never told. The ListView keeps drawing stale rows that no longer exist in mData, which could probably also cause trouble on later scrolls. I am moving the notify call out of the null check so it runs whenever the success path finishes, and I am updating the comment to match. Notifying a little more often costs nothing.

onClientError has an empty body, so mListGroupMember never gets onRefreshComplete. The spinner stays up, no new pull can start, and the loading dialog stays open. I am making it call onRefreshComplete and doHideLoadingDialog. The failure path probably already does the same, though I still need to confirm that. Tests should cover two cases: a refresh returning null content leaves an empty list, and a client error ends the refresh and hides the dialog.